The listener that formats player chat messages is called JoinListener, yet it handles chat rather than joins, and it sits beside PlayerJoinListener. The misleading name makes the code hard to navigate and invites confusion. Its name should say that it handles chat.

Right now ChatSystem registers PlayerJoinListener, PlayerQuitListener and JoinListener in its enable path. JoinListener works on AsyncPlayerChatEvent: it applies the rank prefix and colour to messages and reads the configs on every message. Its name suggests join handling, which also overlaps with PlayerJoinListener. The fix is a plain rename to ChatListener. I prefer that to merging the class into PlayerJoinListener or splitting it, because the behaviour is correct and only the name misleads.

In ChatSystem this means swapping the import and the constructor call passed to registerEvents. The registration order among the three listeners and the command executors stays unchanged. The class keeps its PERMISSIONS array. Anything else that references JoinListener.PERMISSIONS or the class by name, possibly the code around assignTeam, still needs a check so the build compiles. A test should confirm the plugin enables and that chat messages still get the rank prefix.